When anticreative is on, a player without the bypass who runs /gmc, or is targeted by it, stays out of creative mode. They still get told their game mode is now Creative, and staff with gmchangenotify may be told about the change too. Only changes that really happen should be announced.

In GMCCommand's self branch, the command calls setGameMode(GameMode.CREATIVE) and then always sends Messages.Gamemode with the creative name. With anticreative on, the switch is blocked elsewhere, probably by cancelling or undoing the mode change. The command never checks for that, so the player gets "(!) Creative mode is disabled on this server" and then a confirmation that contradicts it. I'd rather not repeat the anticreative and bypass rules inside each command. Instead I re-read getGameMode() after the set and send the confirmation only if the player really is in CREATIVE. That way the command follows whatever the listener decided.

The other-player branch and the gmchangenotify notice probably have the same problem and need the same guard. Other mode commands should be checked for it too. The test should give Steve gmchange.creative but not the bypass. Bob has the bypass and gmchange.notify. When Bob targets Steve, and when Steve targets himself, no "Steve is now in" notice and no "Your game mode is now" message should appear. When Bob runs it on himself, he still gets his "Bob is now in Creative mode" notice and actually switches.